The pull-to-refresh setup helper is called with different argument names across screens (refresh, loadMore, refreshListener), so callers are inconsistent. Standardise every call on onRefresh and onLoadMore so all screens, including the phone-charge recharge record list, build again.

In this activity, initRefresh passes two named lambdas to initSmartRefreshLayout. The refresh lambda resets pageIndex to 1, clears dataList, notifies the adapter and calls requestOrderList. The load-more lambda is guarded by isLoadMore so a second page is not requested before the first result arrives. The shared helper now takes onRefresh and onLoadMore, both typed (RefreshLayout) -> Unit, with enableLoadMore, autoRefresh and autoLoadMore as the other options. Probably the old callers each matched a different, older signature. Named arguments that don't match stop the build, so this call has to follow the new names.

I keep named arguments rather than switching to positional lambdas. Positional passing would hide which block is which, and two of the Boolean parameters come first. Only the names change. The lambda bodies and the isLoadMore guard stay as they are. The same rename is needed in TravelOrderFragment and MineFragment. Any other initSmartRefreshLayout caller still needs a look for refresh =, loadMore = or refreshListener =. A test should confirm that a pull refresh requests page "1" on an empty list and that load more fires only while isLoadMore is true.